The common view module's data binding mapper knows no bound layouts. Its lookup tables are empty and the header comment says commonview's binding folder is excluded from the build. The fan team privilege row layout, fans_privilege_itme, is meant to be a data-bound item with an icon, a title and a content text. Screens that list a fan team's privileges need to inflate it through its binding class. Until the mapper resolves that layout, no binding can be created for it. The fan team privilege list therefore cannot be built.

Today DataBinderMapperImpl in com.britevan.commonview has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty sKeys map. The switch in getDataBinder has no cases, so every layout falls through and it returns null. The privilege adapter inflates FansPrivilegeItmeBinding and then calls DataBindingUtil.getBinding on the item view, so it needs this module's mapper to recognise R.layout.fans_privilege_itme. Without that, inflating the row or reading its binding back would probably fail.

I'll give this file the same shape the binding compiler writes. That means a LAYOUT_FANSPRIVILEGEITME constant of 1, a lookup sized for one entry and filled in a static block, and a switch case. The case checks the view tag "layout/fans_privilege_itme_0" and returns a new FansPrivilegeItmeBindingImpl. On any other tag it throws IllegalArgumentException naming the layout and the tag it received. The reverse map gets the matching key from that tag to the layout id, so the layout can also be found by its tag. I'm keeping to the compiler's conventions rather than writing a looser lookup, because the rest of the binding runtime expects those exact tags and ids. The header comment also has to drop its claim that no layouts are in the build.

Other pieces have to exist alongside this. FansPrivilegeItmeBindingImpl must be in the com.britevan.commonview.databinding package, with fields ivIcon, tvTitle and ivContent, because the adapter uses them. The layout's root view also has to carry the _0 tag. Those still need checking. A test should inflate fans_privilege_itme through its binding and check three things: that a binding comes back, that the view's tag resolves to the layout id, and that a view with a wrong tag raises the "is invalid" error.